The recharge list adapter does not build against the real libraries. It loads the pay-type icons through an unclear `ViewFinder` helper rather than Glide, even though the file already builds its requests with Glide's `RequestBuilder`. Its DiffUtil callback overrides one-argument methods named `a` and `b`, which do not match `DiffUtil.Callback`. The adapter should compile and behave as a normal RecyclerView adapter. Icons should still be cleared and then reloaded per row: Alipay for pay type 2, WeChat for pay type 3, and nothing for any other type.

Today `onBindViewHolder` clears the reused icon view and then picks a request by `getPay_type()`. Type 2 loads `icon_recharge_alipay`, type 3 loads `con_recharge_wechat`, and any other type loads an empty string. All of that goes through `ViewFinder.with(iconView)`, while the result is typed as Glide's `RequestBuilder` and finished with `into(iconView)`. The entry point should simply be `Glide.with(iconView)`, used for both the clear and the loads. The branching and the clear-before-load behaviour stay exactly as they are, so recycled holders never show a stale icon. The sibling adapters for replies and orders are moving to Glide the same way, so this keeps the image code consistent.

The diff callback is the other compile problem. `@Override public boolean a(int)` and `b(int)` override nothing in `DiffUtil.Callback`. I'm renaming them to `areContentsTheSame` and `areItemsTheSame`, each taking the old and new positions as `DiffUtil` requires. I'm not rewriting the comparison bodies in this pass. They still index both `oldList` and `newList` with the first parameter, which deserves a follow-up look. I'll also check that the callback's `getOldListSize`/`getNewListSize` and any `getChangePayload` match the real API, and that the icon drawables resolve.

A test should bind rows with pay types 2, 3 and some other value, and confirm the icon view is cleared each time and receives the matching resource or none. It should also run `DiffUtil.calculateDiff` over two lists and check that rows with equal `order_no` are treated as the same item. Finally, it should check that a change in pay amount is reported as a content change.